In the per-bin setup loop of MiribexConnectionFactory, the local variables holding the historic and realtime key-value stores are named as if they were fields. That misleads anyone reading or maintaining the wiring. They should be named for what they are, with no change in behaviour.

The loop runs over each short bin index in kvStores. For each bin it builds a CachedTabletKeyValueStore and stores it in kvStores[i]. When distributedClient is non-null, it also builds a RealTimeKeyValueStore for the same bin and replaces the entry with a CompositeHashBinKeyValueStore that wraps both. The locals are called historicField and realTimeField, which suggests class members or record fields. They are really store instances scoped to one iteration. Together with the nearby comment that already says "historic store" and "realtime one", the names make the code harder to follow.

I am only renaming these two locals to historicStore and realTimeStore. Both are confined to the loop body, so nothing outside needs to change. Construction arguments, order and the composite replacement stay exactly the same. No new test is needed. Existing tests covering both the distributed and non-distributed paths should pass unchanged.